The tile-building loops in c_TileArea create each letter and index wrapper, store it in a one-use local such as t_so, t_io, t_so2 or t_io2, and then add it to the list. These throwaway temporaries make a short routine harder to read than it needs to be. Across the codebase we want single-use temporaries of this kind folded into the call that uses them. Tile letters, their indices, the filler letters and the shuffle must all behave exactly as they do now.

Right now the first loop walks the word with spaces removed. For each position it wraps the one-character slice in a c_StringObject and the position in a c_IntObject, and holds each in a local before calling p_Add9 or p_Add10 on t_chars and t_indices. The filler loop does the same for t_i2 from the word length up to 14. It picks a random letter through t_shortLangs indexed by bb_director.g_uiLanguageId and records the index as -t_i2. None of those locals is read again after the add, so they add length without meaning.

I'll pass the freshly constructed objects straight into p_Add9 and p_Add10. This matches the same cleanup in the carousel, popup, ad manager and purchase manager code, where aliases like p1, t_t and t_products go away. I considered a small helper that adds a char and an index together, but that would bring in a new name for a two-line body. Inlining is the smaller step.

Order matters here. The random letter is drawn after seeding from the word, so the calls to c_Letters.m_getRandomLetter must stay in the same sequence relative to the shuffle. They do, because each constructor is still evaluated exactly where the local was assigned. The explanatory comments about negative filler indices and the 0 edge case for an empty word stay next to the index add. A test should build tiles for a fixed word, such as an empty word and a 14-letter word, and check that the letters, indices and shuffled order are the same as before.